The raffle result callback in WheelActivityRaffleResultCallback is hard to read. It uses names like lottery1 and data1, keeps throwaway local aliases for GsonFactory, and reads result.data twice. Please clean it up for maintainers without changing what the callback does: the two parse steps and the early return when the first parse fails.

Right now the callback reads result.data into data and parses it with UserLotteryBeanTypeToken into lottery1, which is only a validity check. If that is null it returns early. Then it reads result.data again into data1 and parses with UserLotteryBeanTypeToken2 into lottery. Each branch binds GsonFactory to a local factory for no reason. I'll rename lottery1 to checkedLottery so its role as a gate is clear. I'll call GsonFactory.getGson() directly and reuse data instead of re-reading result.data.

Reusing data assumes result.data returns the same value on a second read. It probably does, since it looks like a plain property, but I should check whether it has a custom getter. I'm keeping both parses rather than merging them into one, because they use different type tokens, and the first exists only to decide the early return. Exceptions are still caught and printed as before. A test should confirm three things. Null data returns with no tip shown. A payload that fails the first parse also returns with no tip. A valid payload still reaches the second parse.